The view binding class for the item_home_cache_single_player_detail layout is hard to use. Its public fields carry unrelated words (creative, distance, knowledge and so on) instead of names that match the view IDs, so the constructor needs a comment to explain which field holds which view. The factory and bind methods are also oddly named rather than the usual inflate and bind. I want every field to be named after the view it holds, the root to be reachable under a clear name, and the entry points to be inflate and bind, so callers can read and use the binding without a lookup table.

Right now the binding stores 28 views in final fields whose names have nothing to do with the layout: creative is the RelativeLayout root, distance is btnGoldBottom, exercise is btnGoldTop, and so on down to knowledge, which holds tvTitle. The constructor parameters already carry the real names (rootView, btnGoldBottom, ivCollect, tvTitle). Each one is assigned to the unrelated field on the same line, and a comment has to spell out that pairing. The typed root accessor is called beautiful(). The one-argument factory is brilliant(), the three-argument factory is calculate(), and the binder is adventure(). None of this matches the names callers expect from a view binding class, and the pairing comment can easily drift out of step with the fields.

The cause is only naming. The behaviour is fine, so I will keep it exactly as it is. I will rename each field to its constructor parameter name, so the fields become rootView, btnGoldBottom, btnGoldTop, expandTextView1, the iv and ll groups, layoutInvite, rightPanel, rlSpeed, and the tv group. The assignments then become this.x = x, and the long pairing comment shrinks to a single line saying that each field takes the parameter of the same name. I considered keeping the fields as they are and adding getters with good names, but that leaves two names for every view. The parameter list already shows which names are right, so renaming is the cleaner choice.

For the methods, the typed root accessor becomes getRootView(), and getRoot() returns rootView. Both factories become inflate, one overload with only the inflater and one with parent and attachToParent. The short one still delegates with a null parent and false. The binder becomes bind(View rootView). The field named rootView matches the constructor parameter, so the constructor must use the this. qualifier, which it already does for every field. Inside the static bind the parameter is also named rootView and does shadow the field, but a static method cannot use instance fields anyway, so the shadowing does no harm there. The comments that mention adventure() need to say bind(), or they will point at a method that no longer exists.

The inflate logic itself stays as it is. It always inflates with attachToParent false, so bind receives the layout's own root and not the parent, and then it calls parent.addView when attachToParent is true. That means a true flag with a null parent still fails at addView, as it does today. The lookup block in bind, with its viewId tracking for the error message, is also left alone.

These are public fields and public static methods, so every caller that reads creative, distance and the rest, or calls brilliant, calculate, adventure or beautiful, will stop compiling. Those callers need updating at the same time. The sibling binding classes for vod speed, info theme and recommend theme use the same pattern and get the same rename. The remaining bindings and their call sites probably follow the same scheme and still need a check.

A test should inflate the layout through both inflate overloads and check that getRoot() and getRootView() return the same RelativeLayout. It should check that each field holds the view with its matching ID, for example that tvTitle is the tvTitle view and btnGoldBottom is btn_gold_bottom. It should also check that attachToParent true adds the root to the given parent, and that bind on an already inflated view produces the same field mapping.